When the like-status response for a DJ mix comes back with an empty status list, the player screen crashes instead of showing the mix as not liked. An empty list should be handled like a missing one, leaving the like button unliked, so that an ordinary server reply cannot crash the app.

In PlayerRootFragment, likeStatusObserver reads only the first entry of statusList to decide isLikeThisDJMix. The safe call covers a null list, but first() throws on an empty one, so an empty response crashes the observer. The existing comment even says as much. A null status already falls through to "not liked", because the flag comparison with FollowableLikableStatus.DISABLE's API value just fails. Switching to firstOrNull() makes the empty case produce that same null. This is better than adding an explicit isEmpty check, and the behaviour for a non-empty list stays the same.

PlayListDetailFragment's like-status observer has the same first() problem, so it gets the same fix. Its like-count callback also uses view!!, which should become null-safe. Other observers using first() on status lists probably need a look too. A test should feed an empty, a null and a DISABLE-flagged list and check for no crash and the right liked state.